Screens and fragments built on our base activity and base fragment classes keep their view binding and presenter as loosely typed fields. Every screen then casts them back at each use, for example writing ((RentBikeOrderBinding) binding) or ((BikeLeaseView) presenter). This is noisy and hard to read. A wrong cast also fails only at runtime. We want each screen to state its binding and presenter types once, so that binding and presenter can be used directly with compile-time checking across the order, lease, branch-list and similar screens, with no change in behaviour.

Right now BikeOrderFragment extends a raw BaseFragment, and its createPresenter returns the general Presenter type. So the inherited binding and presenter fields are known only as their base types. Many methods in the fragment cast them: initView, initData, refreshUi, bindOrderDetail, the banner dot setup, onActivityResult, submit and requestDriveDistance. refreshUi alone casts to RentBikeOrderBinding about two dozen times. The activities follow the same pattern: OrderSuccDetailActivity casts to OrderDetailBindingBase and CostView, EnsureLeaseOrderActivity to BikeRentBinding and BikeDetailView, and BranchListActivity to MapListBinding and BranchPresenter.

The cause is that the base classes are not parameterized on the binding or presenter types. Nothing ties a screen to the layout it inflates or the presenter it builds, so the compiler can't help. If a screen's binding and its cast ever drift apart, nothing catches it until that code path runs. I'll make the base classes generic over the binding and the presenter, and have each subclass declare them. This fragment becomes BaseFragment<RentBikeOrderBinding, BikeLeaseView>. createPresenter then returns BikeLeaseView, a covariant return that fits the generic bound. newPresenter already produces the concrete presenter, so it stays as it is. With that in place, every cast turns into plain binding.x or presenter.x. The Presenter import is no longer needed here and goes away.

I could add typed getter helpers in each subclass, or a private field that is cast once in initView. Those still keep one unchecked cast per screen, and every screen has to repeat the boilerplate. Generics on the base class remove the casts at the source. They also make createPresenter's declared type the thing the compiler checks against. The cost is that every subclass of BaseActivity and BaseFragment has to be touched. Any that aren't updated would still compile only as raw types, with warnings. So I'll go through all of them, not only the ones discussed here. The base classes need their type bounds set. Probably the binding bound is ViewDataBinding and the presenter bound is the existing Presenter, but I need to check what the base code inflates and whether the presenter type is an interface or a class.

There are a few edge cases. Some presenter types are named like views, for example BikeLeaseView and CostView. They seem to be presenter implementations despite the names, because the existing code casts presenter to them. As long as they satisfy the presenter bound the generics are fine, but I should check that each one really extends the base presenter type. If one doesn't, the compiler will report it, which is a benefit of this approach. Anonymous listeners like the SwitchView callback and the ViewPager listener refer to binding through the outer instance, so type inference works there without change. Lambdas such as v -> onTakeBranchClick(v) are untouched.

Behaviour must not change. The same views are configured in the same order, and the same presenter calls happen: loadBanner, loadDepositAndRent, submitLeaseOrder, calculateDistance, loadOrderDetail, checkPaymentResult, loadPayWays. Only static types differ, so runtime output stays the same for every screen.

For tests, the main guarantee is a clean compile of every screen against the generic base classes, with no raw-type warnings left for these subclasses. Beyond that, a smoke test of the bike order fragment should check three things. First, initData sets the title from the LeaseBikeEntity and loads banners. Second, toggling the switch flips takeWay and shows or hides the delivery rows. Third, choosing a branch triggers a deposit-and-rent load. That confirms the typed fields are the same instances the base classes populate.